The input components don't agree on the name of the text-change callback. WelnoliaInputPin, WelnoliaInputField and WelnoliaInputPhoneNumber all call it onChange. Compose convention, which callers expect, is onValueChange. These public parameters should be renamed so the components read like standard Compose text fields and callers can use the same name everywhere.

WelnoliaInputPin takes an onChange lambda and calls it from two places. One is the BasicTextField change handler, which first discards input longer than amountOfEntries. The other is the per-cell tap handler, which sends an empty string when the pin is already full and otherwise calls onTapSingleElement. Only the name of the parameter is a problem, not what it does, so I rename it to onValueChange and update both call sites. The length guard and the clear-on-tap rule stay exactly as they are.

I apply the same rename to WelnoliaInputField and WelnoliaInputPhoneNumber, including the KDoc on the phone field. BaseInputField keeps its own onChange name; the others forward to it, the phone field after cutting input to 9 characters. FilterResultItem gets a similar cleanup: title becomes text and onClick becomes removeClick. Callers that pass these as named arguments will stop compiling, so every call site probably needs updating. Because behaviour does not change, a test only needs to confirm that typing, the over-length guard and clearing a full pin still reach onValueChange.